When a route leaves Ukraine, the cost shown on the route form does not include the road tolls of the foreign countries it passes through. For example, a Kyiv–Budapest–Vienna trip should bill the Hungarian and Austrian tolls, converted into hryvnias at the configured euro rate. Without them, international routes are under-priced.

The route form's cost field, the text field inside PathCostComponent, probably only accounts for domestic costs today. A route out of Ukraine crosses other countries' toll schemes, and those need to be billed too. Hungary charges per crossing. The comment I plan to write in the test puts that at 2 × 12 EUR for the 557 km leg. Austria charges by distance, at 0.33 EUR per km over the 107 km inside it. The rate comes from the user Preferences node for PathCompute under EURO_COURSE, so the computation has to read that key and multiply euro amounts by it. I still need to check how PathCompute splits a path into per-country distances, and whether the countries crossed can be told apart from the existing geometry.

The test clears that preferences node first, so no leftover values affect the result. It then sets the rate to 1, so the expected figure is the tolls alone in euros. It lays Киев, Будапешт and Вена on the form and waits for the cost field to become non-empty, because the cost is probably computed asynchronously. Finally it pins the formatted result to exactly "59.31", which also fixes two decimal places in the output.